LambdaDispatcher still depends on the raldenor JsonSerializer type for the serializer found in one branch, although the rest of the serialization path works with kotlinx.serialization serializers. The dispatcher also has an int-kind constructor that we no longer want to keep. The goal is for the dispatcher to use the kotlinx serializer type directly, with no raldenor import, and to offer only the constructors that remain in use.

Right now, in the branch that converts the list with ClassRegistry.toMutableList and then calls ClassRegistry.findSerializer, the result is typed as raldenor.JsonSerializer. That type is the only reason the raldenor import is in the file. If findSerializer is changed, or already changed, to return kotlinx.serialization.KSerializer, this local declaration has to follow. I'll use the fully qualified name rather than adding an import, so the change to this branch stays small. Behaviour stays as it is: a serializer that is found still goes through SerializerWrappers.encode, and a missing one still produces nothing. I still need to confirm that SerializerWrappers.encode takes a KSerializer.

Separately, I'm deleting the LambdaDispatcher(int kind) constructor. Its comment ties it to the composable bodies, for example kinds 17 and 18 on the error card buttons. So before removing it I need to search the project for every call that passes an int and redirect each one, or those branches become unreachable. A test should show that the found-serializer path still returns the encoded value and that a missing serializer still returns the nothing value.